When a MIME part's header is folded with a space-led continuation line, HeaderedPartInputStream hands back bytes that differ from what was received. Signature checks over signed messages need the part's header bytes exactly as received. Folded headers should come through byte-for-byte unchanged.

HeaderedPartInputStream walks part.getAllHeaderLines() and writes each line into headerBaos, followed by CRLF. Before writing, it swaps every "\r\n " in the line for "\r\n\t", so a continuation line that starts with a space comes out starting with a tab. For a signed part that difference is fatal, because the digest is computed over the original bytes. The fix is to drop that replacement and write each header line as JavaMail returns it. I am not adding any normalisation of my own in its place. I should still check whether anything else relies on the tab form. Tab-led continuations already pass through untouched, and unfolded headers are not affected.

The existing test readsPartWithQuotedCharsetAsUnquoted uses a single-line header, so it never reaches the folding path. I'll rewrite it to fold the header as "text/plain;\r\n charset=\"utf-8\"". The test should check that the produced bytes equal the header, blank line and body exactly as received, keeping both the space and the quoted charset.